When nobody is signed in, the login step should show the account library's account list and let people pick a stored account, not go straight to the credentials form. The launcher smoke test still assumes that old direct hop, so it has to follow the new route.

Today GolemStart launches the app's launcher activity and expects it to have started AuthenticatorActivity directly, then shows it as "launcher" before logging in. LoginActivity now starts AccountListActivity for REQUEST_ACCOUNT instead, so that expectation no longer holds. The list opens the credentials screen itself, probably only after it has loaded the stored accounts, which can happen asynchronously. I advance from the launcher to AccountListActivity and wait until shadowOf(accounts).peekNextStartedActivity() is non-null. I use peek so the intent stays queued. Then I take AuthenticatorActivity from the accounts activity, not from the launcher.

This matches what AppHost.logIn now does. AppHost.next no longer falls back to the application's started intents and skips intents that don't match, so the starting activity has to be the right one. The test should pin down that the route from launcher through the account list to the credentials screen works, and that login still reaches the events screen.